Layout lookups across the app go through `R.LayoutIds.<name>` rather than the standard Android `R.layout.<name>`. The topic-square hot list picks a layout per viewType and UI version, and it uses these references too, as do many views, activities, dialogs, pages and item models. This does not match the resource class that the Android build generates for layout files. The wanted outcome is that every layout reference, including each version-specific branch here, resolves through the regular generated layout resources. Each place should still get the same layout it does today, so that the app builds and inflates the right layout files.

In `DynamicBaseHotTopicListModel`, the view-id selection assigns `viewId` from `R.LayoutIds.*`. When `viewType == 1` it always uses the topic-square hot sub item layout. Any other viewType falls through an ordered chain of `VersionUtils.isVersionInList` and `VersionUtils.matchesVersion` checks against "13.1". The chain tests UI versions 12.1, 25, 23, 10/22, 21, 13.2, 28, 26/35, 32, 36, 40 and 42. If nothing matches, the default `layout_dynamic_square_hot_sub_item_model` is used. The existing comment already says the first match wins, so the order decides the layout when several checks would match.

The problem is the container name, not the selection logic. Android's generated resource class exposes layouts under the nested class `layout`, so `R.layout.<name>` is the standard reference. `R.LayoutIds` is an unclear name, and I don't want the code to depend on it. The same pattern appears project-wide: `getLayoutId`, `getLayoutResId`, `registerExitReceiver`, `setContentView`, `LayoutInflater.inflate` and a Kotlin `layoutRes` getter all use it. Fixing one file leaves the rest inconsistent, so the rename has to cover every usage.

The simplest correct approach is a purely mechanical rename of `R.LayoutIds.X` to `R.layout.X`, keeping the resource name `X` identical. I considered adding an alias or a wrapper constant class so that call sites could stay as they are. That would keep the unclear indirection in place and add a second way to name the same thing. Reordering or merging the version branches while I'm in this file is tempting, but it would change which layout wins for overlapping versions. The comment states that order matters, so I leave the conditions, their order and the `viewType == 1` shortcut untouched and only change the container.

Several things need care. Some branches map to layout names that don't mirror their version number. The 32.0 check selects the `_ui27` layout, the 10/22 check selects `_ui10p1`, and the 26/35 check selects `_ui26`. These pairings must stay as they are, and it's easy to "fix" them by accident during a rename. The 40 and 42 branches sit on a shared `} else if` line, and that structure should stay intact. Every referenced layout name still needs a look to confirm that a matching layout XML exists, because `R.layout` only contains generated entries. A missing one becomes a compile error rather than a silent fallback, which is what I want.

Outside this file, every other `R.LayoutIds` reference needs the same change. That includes the portrait, title bar, chat input, refresh headers, banner pages, guild tips, dialogs, item models and the Kotlin card. After that, a project-wide search should come up empty. Whether `R.LayoutIds` is defined anywhere, and whether it can then be dropped, still needs a look. Other resource kinds should probably be checked for a similar pattern, but they fall outside this task.

For verification, a clean build is the main gate, since each reference is resolved at compile time. A test around the view-id selection should pin down a few cases. `viewType == 1` should yield the topic-square layout. Each version check should yield its specific layout, and the 32.0 → `_ui27` mapping deserves explicit coverage. An unmatched version should yield the default layout. Together these show that the change is behaviour-preserving.